PreloadActivity still reads the status bar height through the old `statusBarHeight` extension from the shared common extensions. That API has moved to a function form, so the splash screen no longer matches it. It needs to use the current form so the logo's top padding keeps matching the status bar height, both at start and whenever the status list changes.

Right now PreloadActivity imports `statusBarHeight` from dk.soltezo.common.extension and uses it in two places. When the view starts, it calls `updateLogoPadding(statusBarHeight, 0)`, so the bottom padding stays 0 until a status list arrives. When statuses come in, the bottom padding becomes the list size times `status_snackbar_item_height`, and an empty list resets it to 0. The common extension is now exposed as a function, `getStatusBarHeight()`, so the property import and its uses have to follow.

The fix is to swap the import and call `getStatusBarHeight()` at both call sites. The bottom-padding arithmetic and `updateLogoPadding` stay as they are. I'm not going to cache the height in a field. Reading it at each call is how the code already works, and keeping it that way makes this a pure rename. Other activities or views that used the old extension probably need the same update; I should search the project for the old name. A test should check that the logo's top padding equals the status bar height. It should also check that the bottom padding is 0 at start, three items' height for three statuses, and 0 again for an empty list.